The fare-revision builder and its sibling model classes still take parameters named `str`, `str2` and `bool`. A reader cannot tell which argument is the session UUID or the formatted fare without tracing each one into its field. I want every constructor and setter parameter to carry the name of the field it fills, such as `newFareSessionUuid`. Call sites, IDE hints and code review then read clearly. Behaviour must not change.

In FareRevisedData$Builder, the three-argument constructor assigns `str` to `newFareSessionUuid`. The defaults constructor does the same: when bit 4 of `i` is set it nulls `str`, and otherwise it passes `str` through. The `newFareSessionUuid(String str)` setter likewise stores `str` into the field and returns the builder. The logic is fine. Only the name is unhelpful, and it sits beside descriptive names like `fareInfo` and `packageVariant`. I'll rename the parameter to `newFareSessionUuid` and write the field as `this.newFareSessionUuid` in the constructor, where the names now collide. The setter already writes through the local `fareRevisedData$Builder`, so that assignment is unambiguous.

I'm not adding any wrapper or replacement API, because Java callers don't see parameter names and the signatures stay the same. That keeps the change binary-compatible. The bitmask layout and the null defaults stay exactly as they are. The same cleanup goes into FareRevisedData, FareRevisedWithArrearsData and its builder (`totalFormattedFare`, `newFareSessionUuid`), and PackageVariant and its builder (`tag`, `packageVariantUuid`, `constraintUUID`, `hideInProductSelection`, `bannerText`). The existing comments on the masks should still match the new names. Tests need no new behaviour, but one should confirm that mask 4 nulls only the session UUID, that mask 0 passes all three arguments through, and that the setter returns the same builder instance.